When the trade bill "sync bank status" operation runs on several bills at once, the result only reflects the last bill processed. Successes and error messages from earlier bills disappear, so users can't see which bills failed or why. The operation result should list the successes and errors of every bill in the run. Then a batch sync reports the complete outcome, not just the last bill's.

In this service, process does nothing and afterProcess handles one bill at a time. For each bill it maps the entries' draftbill ids to electronic bill ids through cdm_receivablebill.sourcebillid and calls syncEleRecEbStatus. That method creates a fresh successBillIdList and operateErrorInfoList on every call, fills them from draftBillSync's NoteResults, and probably sets them on operationResult. Each bill's call therefore replaces what the previous bills recorded. The existing comment even notes that a null or empty result leaves the success ids set to an empty list, which wipes out earlier successes entirely. That is the cause: the lists have per-call scope, but the result they feed covers the whole operation.

I'll make the two lists fields of the service, so each call adds to what came before and whatever gets written to operationResult is the running total. The alternative would be to read the current success ids and error infos back from operationResult and merge them. Holding the totals in one place is simpler and avoids depending on how operationResult copies or replaces its lists. An empty or null result now simply adds nothing.

One point still needs a look: whether a service instance is ever reused across operations, since the fields would then carry stale entries. A test should sync two bills where the first fails and the second succeeds. Both the first bill's error and the second bill's success id must appear. A bill whose sync returns no results must not clear the earlier ones.